A conversation's questionnaire does not always come with a describing sheet. Right now the questionnaire screen assumes that sheet, and so its header, is always there. It should still show the fields when the sheet is missing, with no header. It also needs to follow the interactor's submission contract.

Today `onAttributesLoaded` takes a `Pair<List<ChatInitField>, ExtraInfo>` and reads `attributes.second.header` directly. The interactor and data source now hand over `ExtraInfo?`, because the response's `sheet` can be absent. So the view model has to accept a nullable second element and publish `attributes.second?.header`. A missing sheet should become a null header, not a failure. I'd rather not default to an empty `ExtraInfo` here: the null carries the meaning "no header", and observers of `headerLiveData` probably already cope with a null header. I still need to check the LiveData's declared type. The fields are adapted and loading is cleared exactly as before.

`submitQuestionnaire` on the interactor now names its success callback `onComplete`, so the call site takes that name. Its body stays the same: clear loading, post `Confirm`, store the email. A test should load attributes with a null `ExtraInfo` and assert that the fields are posted and the header is null.